The avatar screen's view model exposes its update-avatar and default-avatar results as plain true/false state. That cannot carry loading, success or error details, and it no longer matches the other account screens' view models, whose state holds richer values. Both streams should carry nullable screen events that start empty. Calling `updateAvatar` with a payload should build a cold flow properly, so the user-info request runs each time it is collected.

Right now `_updateAvatar` and `_defaultHead` are `MutableStateFlow(false)`, exposed as `StateFlow<Boolean>`. A boolean can't say whether the request is still loading, what failed, or what came back. The loaders that write into these flows, such as `AvatarUpdateLoader` and the default-head load, probably want to post richer values. So I'm retyping both as `MutableStateFlow<Event?>(null)` with the `com.tt.tosport.sealed.Event` import. Null means nothing has happened yet, which is clearer than a `false` that reads like a failure. Both stay `@JvmField` so the loaders can keep writing to the backing fields directly. `DeleteAccountViewModel` gets the same treatment. The register and password view models move to `Any?` in the same way, so this screen fits the pattern.

`updateAvatar(payload)` currently passes `UpdateUserInfoFlow(payload, null)` straight into `flow(...)` instead of a builder lambda. I'll call `UpdateUserInfoFlow(payload)` inside `flow { }`, so it stays cold, with one request per collection as the doc comment says. I still need to check that `UpdateUserInfoFlow` now takes only the payload and emits into the collector. I also need to check that every observer of `updateAvatar` and `defaultHead` handles null and the `Event` subtypes instead of a boolean. A test should check three things: both flows start null, a loader's event arrives unchanged, and the flow sends nothing until it is collected.